When the same HttpRequestSender sends a second request before the first one finishes, the first request's completion callback reads the newer request's connection. Each send's completion should handle the response of its own connection, so overlapping requests don't mix up results.

Right now `send` assigns a fresh `HttpJsonCommand` to the `connection` field, and the completion callback reads that field. If a second `send` happens before the first completes, the field already points at the second command. The first callback then reads the wrong connection's response or state. The field's own comment admits this.

I capture the new command in a final local named `connection`, which shadows the field inside `send`. I still assign it to `this.connection` so any code that reads the field for the latest send keeps working. The callback closes over the local, so each send sees its own command. I'll check that nothing else in the callback goes through `this.connection` explicitly. I'll also rewrite the field comment. A test should fire two sends on one sender, complete them out of order, and assert that each callback sees its own command's result.